The role-info validation in the platform base class collects its failure message in a local variable with the generic name `str`. Someone reading the method cannot tell at a glance what that variable holds. The method's doc comment also refers to it by that vague name. The variable and the comment should get a name that plainly says the variable holds the validation error message. Nothing else should change: the checks, the message texts, which failure wins, and the debug-mode throw versus toast must all behave exactly as they do now.

Right now `setRoleInfo` copies the incoming role info and then runs a series of independent checks. Each check that fails assigns a Chinese message to a local `String str`. The checks cover a missing user, null role info, and empty roleId, roleName, zoneId and zoneName. They also cover a level of zero or less, a negative VIP level, a negative balance, and an isNewRole value that is missing, not numeric, or not 0 or 1. At the end, a non-null `str` either becomes a RuntimeException when `debugMode` is on or is shown through `UiUtil.showToast`. In the toast case the method still builds and stores the map afterwards.

The name `str` says nothing about what the variable carries. Every assignment is a failure message, and the final block treats non-null as "validation failed". A name like `errorMsg` makes that contract readable without tracing the whole method. The Javadoc already explains that each failing check overwrites the variable, so only the last failure is reported. That comment names the variable too, so it has to change with the code or it will point at something that no longer exists.

I am keeping this to a pure rename. The method suggests other changes: collecting every failure, stopping at the first, or reordering the null checks so the dereference of `this.roleInfo` cannot fail when `roleInfo` is null. Each of those changes observable behavior, and each deserves its own review. Mixing them into a naming cleanup would hide them. So the order of checks, the exact message strings, the `Integer.parseInt` handling with its NumberFormatException branch, and the throw or toast decision all stay the same.

The variable is local, so nothing outside the method can refer to it and no other file needs touching. Inside the method I have to catch every occurrence. That includes the assignments in both the try and the catch of the isNewRole parsing, the null test, the exception constructor, the toast call, and the doc comment. If one is missed, the method either fails to compile or still mentions the old name in prose. The compiler covers the code references, and the comment needs a manual check.

A test should pin down that behavior is unchanged. With `debugMode` on, an empty roleName together with an empty zoneId should throw a RuntimeException whose message is the zone-ID text, confirming that the last failure still wins. A non-numeric isNewRole should produce the "只能传0或1" message. Fully valid role info should produce no exception and no toast. With debug mode off, the same invalid input should toast rather than throw, and the map should still be built.